Opening the files for a selected lesson on the live timetable screen crashes when the server response has no file list at all. It should behave like an empty list and show the "no files" message, so users get feedback instead of the app closing.

In showLessonFile the first branch checks that bean.getData() is non-null before testing for more than one file, and then opens the file list route with the selected lesson's id and title. If the data is null, that check fails and the else-if calls bean.getData().size() with no guard, which throws a NullPointerException. The comment at the top of the method already notes this. So the null check only protects the first branch.

I add the same null check to the else-if. A null list then falls through to the final branch, which per the comment shows the toast, just like an empty list. I could pull getData() into a local variable or turn null into an empty list first. The short guard fits the existing style, and I update the comment to match. A test should cover a null list (toast, no navigation, no loadDetail call), an empty list (toast), one file (loadDetail with its course id, id and title), and more than one file (navigation).